Our dialog fragments each clear the window background with a bare magic number, written as 0x00000000 in some places and 0 in others. A reader has to decode it each time. I want the transparent background to read the same way, and clearly, across every dialog in the package.

In AddDanmaCommentFragmentDialog's onCreateView, the dialog turns off its title and then sets the window background to a ColorDrawable built from the literal 0x00000000. Nothing is broken. The value is a fully transparent ARGB color, so the layout can draw its own shape. The trouble is that the intent only shows up if you know the hex. Several of the sibling dialogs write the same thing as a plain 0, so the package is also inconsistent.

Color.TRANSPARENT names exactly this value, so rendering does not change. I prefer it over a shared project constant or a helper in BaseFragmentDialog because it is the standard Android name and needs no new code. The only extra work is importing android.graphics.Color in each file. I'm applying the same edit to the other dialog fragments: AddDanma, AddLabel, RemoveLabel, NoticeLabel, Comment and UpdateVersion. No behavior test is needed, and it is enough that everything still compiles.